When a best deal on the home dashboard has only a single picture, its card in the best-deals list fails to appear or breaks the list. Deals with just one image should show their card, using that image, the same as any other deal.

DealsAdapter2 binds each deal's banner from its image list. When the list is non-null and non-empty, it reads the URL at index 1. Its own comment admits this assumes at least two images. A deal with exactly one image therefore goes out of bounds during binding, so the best-deals section cannot show the card. The fix is to read index 0, the first image, which the non-empty check already guards. I will also reword the comment. Null and empty lists keep skipping the image load as before. I considered requiring a size above one, but that would silently drop the banner for single-image deals rather than show the picture they have.

The test signs in, gives deal D101 one "Cart Image" entry, builds HomeActivity, and waits for "Pizza for two" to appear in rv_section_two. That pins the case that used to fail.